On the favourites settings page, the list of favourites in use does not show its last row in full. With five favourites stored, the bottom row ("Cafe" in our test data) is partly cut off by the edge of the list, so users see a clipped row. Every in-use row, including the last one, should sit entirely inside its list at its normal height. This matters because the page is where people review and reorder their favourites, and a clipped row looks broken and is harder to read and tap. The settings tests should catch this if it comes back.

The in-use favourites are drawn by `DragReorderColumn`, which wraps each item in a `Card` with `Modifier.padding(vertical = spacing)`. Each item therefore takes its row height plus `spacing` above and `spacing` below. The list's own height is probably sized on the assumption that each row costs one `spacing`, not two. If so, the extra padding adds up over the rows until the last card runs past the bottom of the list and gets clipped. I still need to confirm how the column's height is worked out. In any case, the doubled gap is the likely cause.

I could make the list taller so it fits the doubled padding. But that keeps a double gap between cards and spreads the fix across two places. Padding only the bottom of each card (`padding(bottom = spacing)`) gives one `spacing` per row. That matches what the layout seems to expect, and the card content keeps its own height. Because the change is inside `DragReorderColumn`, any other screen using it also gets a single gap per row, so those screens are worth a quick look.

The test should pin down what the user sees, not the padding value. I'll add a helper, `shownWhole(folder)`, and call it right after `inUse(5)` confirms the five favourites, where "Cafe" is the last row. It picks the last node with `CollectionInfo` that contains the folder's text, to avoid a match in another list on the page. Under that node, it takes the single child row containing the folder. It builds both boxes from `positionInRoot` and `size.toSize()`. It then asserts two things: the row is exactly 46 dp high, converted with the app's display density, and intersecting the list's box with the row gives back the whole row. Both boxes are layout positions before the page's own scroll, so the page scrolling does not affect the check. The height check catches a row that fits only because it has been squashed.